When the server's response has no "events_available" or "events_registered" list, the login screen crashes while building the event lists. The app should treat a missing list as empty, so login still finishes and shows whatever events exist.

Right now LoginActivity reads resultJsonFree.getJSONArray("events_available") into frees, and later "events_registered" into regs, inside try blocks whose JSONException handlers are empty. If a key is absent or not an array, the exception is swallowed and the variable keeps whatever it had before, probably null. The very next use, frees.length() in the for loop or regs.length() != 0, then throws a NullPointerException. That takes down the login flow for what is really an ordinary "nothing here" response.

The smallest fix is to assign an empty JSONArray in each catch. The loop over frees then runs zero times, and the regs.length() != 0 check is simply false, so neither path needs extra null guards. I could switch to optJSONArray instead, but that returns null too and would still need a fallback, so filling the catch keeps the change local. This needs the org.json.JSONArray import. A test should feed a response missing each key in turn, plus one missing both, and check that no exception escapes and the lists come out empty.